The detach listener for text layers takes its history object as the old `undo.HistoryHandler` type. The rest of the editor now passes history entries around as `app.action.Action`. As a result, this listener cannot be built with what its callers now hold. It should accept and store the same action type.

Today `ViewDetachListener` imports `undo.HistoryHandler`, keeps a `history` field of that type, and takes it as the last constructor argument, next to the `TextOverlay`, `LayerHandler` and `ControlsBar`. Neighbouring classes are moving to `app.action.Action` for the same role. `FontItemCallback` stores its history as `Action` and passes it to `LayerHandler.bindLayer`. The wheel and stroke listeners hold `Action` entries and push them onto the session history. Whoever constructs this listener probably now holds an `Action`, so the old parameter type no longer fits.

The smallest fix is to change the import, the field type and the constructor parameter to `Action`. I keep the parameter name and the field name `history` so the rest of the class and its readers stay untouched. I could wrap or adapt a `HistoryHandler` instead, but that would keep two types alive for one concept. Whatever the detach path does with `history`, for example passing it to `bindLayer`, still needs a check that it matches the new signature. The call sites that create this listener also need to pass an `Action`. A test should confirm that a detach after the index changed still rebinds the layer with the same history object.